The reader's test fixtures embed a recognizable passage from a published novel as the English sample, plus a Russian literary excerpt. We don't want third-party prose in the repository, so both samples should become neutral, original text of similar length and character. The tests built around them (bookmark position, page start, line wrapping at different font sizes and zoom levels, DOS line endings) must still check the same behaviour against the new text. Separately, the About-screen test hard-codes the application name and version, so every version bump breaks it. It should follow whatever title the app reports.

The shared Phone helper exposes two constants, ENGLISH and RUSSIAN, that JobsTest writes into files under the emulated filesystem. The English one is a well-known opening paragraph from a novel. I'm replacing both with plain prose of my own. Each still ends in "\r\n" so the DOS line-ending paths keep working, and each is long enough to wrap across several lines. Most tests only care about encoding and layout, but a few assert on specific words, so those assertions have to move with the text.

The bookmark test finds a word with ENGLISH.indexOf, writes that offset to "0/tmp/story.txt", and expects opening the book to land there and the page to start with that word plus the rest of its wrapped line. Right now the word is "gritty" and the page starts "gritty dust from\n". I'm picking "basket" from the new paragraph, and the expected page start becomes "basket of warm\n". The percentage in the status line is already computed from `at` and english.length, so it follows the new offset without any edit.

The Russian tests assert on the first wrapped line at the default font, on keyHandler.getLine(0) after zooming, and on the dos.txt page at font size 5. All three expected strings have to be rewritten as the opening words of the new Russian text. One check needs more care: for dos.txt the test asserts that the first line's length plus one equals 176 / 7. The old first line, ending in a hyphenated break, was one character short of the width. With the new text the hyphenated first line fills the whole width, so the assertion becomes length() equals 176 / 7. I shouldn't keep the "+ 1" by habit. It was a property of the old words, not of the wrapping code, and I need to count the new expected line against the 176 / 7 width to be sure.

The About test currently matches the form text against a regex that starts with the literal "EverywhereReader 1.2". I could just update the literal, but it would break again at the next release, and the test is about the layout of the About screen, not the version number. I'd rather build the pattern from phone.app.appTitle. Since the title contains a dot, and may well contain other regex metacharacters, it has to go through java.util.regex.Pattern.quote rather than being concatenated raw. The rest of the pattern (site, support address, year, IMEI, device, memory lines) stays the same. I still need to check that appTitle is reachable from the test package with that name.

I'm deliberately not changing the wrapping or font logic to make the old expectations fit. The goal is to swap fixtures, and every behavioural assertion should keep the same meaning: bookmark restore lands on the stored offset, wrapping hyphenates at the configured width, zoom and font-size keys change getFontSize and getZoomLevel as before. Other tests that only write these constants probably need no edits, but I'll scan for any other literal fragments of the old passages.

After the edit, the tests should pin down the exact page start after restoring a bookmark, the exact first line at each relevant zoom and font size, the full-width hyphenated first line for the DOS file, and an About text whose first line equals the app's title. Running the whole suite will confirm that no other test depended on the old words.